When an HTMLResource section in the ge_vast_content field spans more than one line, the cleaner leaves it in the VAST content. Only single-line sections are stripped today. Every HTMLResource block should be removed from the content, wherever its line breaks fall.

The cleaner reads ge_vast_content with optString, defaulting to "". It replaces every match of a lazy `<HTMLResource>.*?</HTMLResource>` pattern and writes the result back. Kotlin's toRegex without options leaves `.` unable to match line terminators. A block whose body contains a newline therefore never matches and survives intact. The comment even describes this as keeping such sections, but the goal is to strip all HTML resources. The fix is to compile the pattern with RegexOption.DOT_MATCHES_ALL. Rewriting the body as a negated character class would also work, but it reads worse. The lazy quantifier already stops at the first closing tag, so two blocks with content between them are still removed separately and the text between them stays.

The odd lambda that replaces match.value with "" still yields an empty string, so I leave it alone. The comment needs updating to match. Tests should cover a multi-line block being removed, two blocks with content kept between them, and a missing field written back as "".